The legacy sphere generation in SkyboxRenderer uses "Kek" as the suffix for its neighbouring-step values: xKek, zKek, x2Kek, y3Kek and so on. The name says nothing about what these values are, so anyone reading the loop has to work out from the arithmetic that they belong to the next ring or segment (i + 1, j + 1). I want these variables renamed to something that states their role. The rendered geometry and UVs must stay exactly as they are. Only readability should improve.

The loop walks the polar angle x from i * PI / gradation and the azimuth z around 2 * PI in gradation * 2 steps. For each cell it computes four corners of a quad on a sphere whose poles lie on Z. Every value with the "Kek" suffix is the same quantity taken at the following step. xKek uses (i + 1). zKek uses (j + 1). x2Kek, y2Kek and z2Kek are the corner at the next polar angle, and x3Kek and y3Kek are the corner at both next angles. The suffix is unclear and hides that pattern, and that is the whole problem.

"Next" describes exactly what these values are: the boundary of the next step in the same dimension. I'm choosing it over splitting the names by axis, such as xNextRing and zNextSegment. The existing names already follow a base-plus-suffix scheme (x2, x3, y2, y3), so one consistent suffix keeps the symmetry between the current and next forms easy to read. I'm also not restructuring the loop into helper methods or vectors. That would risk changing float evaluation order or vertex order, and the goal is a pure rename.

This is mechanical, but each use has to be caught. That includes the u2 and v2 calculations, which divide zKek and xKek by 2f * PI and PI, and the last two addVertex calls. The third vertex must stay (x3Next, y3Next, z2Next) with (u2, v2), and the fourth must stay (x2Next, y2Next, z2Next) with (u1, v2). The second vertex reuses z2 for its Z component, because both corners share the same polar angle. That stays untouched. The variables are all locals inside the nested loops, so nothing outside this method can refer to them. The compiler will flag any reference I miss.

No behaviour changes, so there is no new test to write. If sphere output is checked anywhere, the vertex positions and UVs for a given gradation should come out identical before and after the rename, in the same order. A visual check of the legacy skybox sphere would confirm the same thing.